The calls2 mapper classes such as NodeBindMapper are written against opaque, unreadable RxJava identifiers like `io.reactivex.c.h`. That makes them hard to read and maintain and ties them to odd names. They should use RxJava's real public API names so the code is clear and builds against the normal library.

Today NodeBindMapper implements `h<PeerConnectionService, CallHubImpl.PeerNodeMessage<T>>`, imported from `io.reactivex.c.h`. Its `apply` forwards to `bind`, which wraps the node and `event.signal` into a `PeerNodeMessage`. The name `h` is unclear. From its shape, a single `apply` method from input to output, it is RxJava's mapping interface `io.reactivex.functions.Function`. So I switch the import and the supertype to `Function`. The generic arguments and the behaviour of `apply` and `bind` stay as they are.

This fits the rest of the package. The sibling mappers get the same treatment: `l_2` becomes `Maybe`, `b_2` becomes `Completable`, `q` becomes `Observable`, and the koptional types replace `com.a.a` in NodeLookupMapper. I rename rather than add a typealias, because an alias would keep the unclear names alive. Kotlin's own `Function` type could clash with this name, but the explicit import should take precedence. A test should check that a NodeBindMapper still pairs the given service with the event's signal when it is used in a `map` or `flatMap` chain.